On the problem dynamics screen, a first-page load or pull-to-refresh empties the list's rows as soon as the network callback returns, before the result is handled and the view updated. The rows should be cleared and refilled together when the result is handled, with an empty result showing the empty layout.

Today the callback for 10000079 clears mAdapter.dataList when pageNo is 0 or isRefresh is set, then passes the result to mHandler. The handler refills the list only if _arrList is non-null and non-empty. So the adapter's backing list changes in the callback, probably off the main thread, while the ListView has not been told. The handler's comment says an empty result leaves existing rows untouched, which is misleading because the rows are already gone. I move the clear into the handler case, keyed on the same pageNo == 0 || isRefresh condition, so clearing, refilling and the empty-layout check all run in one place. I do the same for 10000037 in TaskDynamicActivity so both screens behave alike.

Edge cases are a null or empty result on page 0 or on refresh, which should leave the list empty and show the empty layout. A later page without refresh should not clear, so its rows stay. A test should check both.